The text watcher in the publish-content dialog stores the cursor start in a misspelled field, `edtiStart`, which sits next to `editEnd` and makes the length-trimming logic harder to read and search. The counting helpers also carry redundant casts. Clean these up for readability, with no change in how input is trimmed, counted or where the cursor lands.

In `afterTextChanged` the watcher reads the selection start and end from `content` and, while `calculateLength` of the text exceeds `MAX_LENGTH`, deletes the character before the cursor and decrements both positions. It then resets the text and puts the cursor back at the saved start. The start position lives in a field spelled `edtiStart`, which reads like a typo beside `editEnd`. I'm renaming it to `editStart` everywhere it is used: the declaration, the assignment from `getSelectionStart`, the delete range, the decrement and the `setSelection` call. The field is private to the anonymous `TextWatcher`, so nothing outside it can refer to the old name.

Two casts are also noise. In `calculateLength`, `(int) string.charAt(i)` is a widening from char to int that happens anyway, so dropping it changes nothing. In `getInputCount`, dropping `(int)` in front of `calculateLength(...)` is only valid if that method returns int. Its local `len` is a double, so I need to check the declared return type and the rounding on return before removing that cast. Otherwise a narrowing would silently go away, or the code would stop compiling. A test should pin down that the behaviour stays the same: a paste that pushes the count over the limit is trimmed just before the cursor until the count is back within `MAX_LENGTH`, the cursor ends at the adjusted start, and `getInputCount` reports the same counts for ASCII and non-ASCII text as before.